When I open a sensor's event log from the condition list, each entry only says that the sensor tripped. It does not say which arming mode the hub was in at the time. Each row should show that mode, for example Away, so the user can tell a real alert from a harmless trip.

Today a sensor from the condition list opens its event log by sending request 403 with the device kind and number. The rows that come back carry no mode label, so the user can't tell whether the hub was armed Away, armed Home or disarmed when the sensor tripped. The event data from the hub probably already includes the mode, or it can be derived from it. The row layout needs a new text view, row_sensor_mode, and the adapter that builds each event row has to map the mode value to the existing setting strings, such as setting_away, rather than show a raw number. An unknown or missing mode needs a sensible fallback, probably an empty label, so the row doesn't break.

In the test, the hub fixture's single event should come from Away mode. The test then asserts that the row's mode text ends with the Away setting string. Checking only the ending allows a prefix like "Mode: ", which the string resources would need to confirm. The existing checks on row count and on request 403 stay as they are.